The binding classes call their data-binding helpers through short, opaque names such as `android.databinding.a.d_2.a`. From those names nobody can tell what a call does, for example that it sets a TextView's text. The calls should use the readable adapter names, so the generated bindings can be understood, reviewed and kept in line with the library's documented adapters.

In the takeaway details binding, `executeBindings` sets the text of `nitroTextView` and `nitroTextView3` from `viewmodelTitle` and `viewmodelSubtitle`. It does this through `android.databinding.a.d_2.a`, a name that says nothing about its purpose. The neighbouring calls, such as the `setVisibility` calls and `ImageBindingAdapter.setImage`, are already readable. The same opaque helper appears across many other binding classes. Some of those classes also use `e_2.a` and `a_2.a` for background and colour conversion, and `b.a.a_2` for the click callback.

My plan is to point each call at its named counterpart, here `TextViewBindingAdapter.setText`, with the same arguments in the same order. The surrounding visibility logic stays as it is. I am not rewriting these as direct `setText` calls on the view. Going through the adapter probably keeps its handling of equal text and null values, which a plain call would skip. The other binding classes need the same renaming to stay consistent. A test should check that the title and subtitle text still update when the view model changes, and that empty values still hide the views.